The waypoint HUD overlay reads each waypoint texture to learn its size, but the resource stream it opens is never closed. The image is also left unclosed when reading its dimensions throws. Every lookup should release both, whether or not it succeeds, so handles and native memory do not build up.

In WaypointHudOverlay, when texture dimensions are looked up, the code takes the class_3298 resource from the resource manager and opens its stream with method_14482(). It decodes that stream into a class_1011 with method_4309 and records the width and height, each clamped to at least 1 so the later scale division never divides by zero. Only the image gets closed, and only on the success path. The stream from method_14482 is never closed. If reading the dimensions throws, the surrounding catch of Exception swallows it and the image leaks as well.

I'll put both the InputStream and the image in one try-with-resources so they close in reverse order on every path. The existing catch stays in place for failures. Calling close inside a finally block would also work, but it is clumsier with two resources. The size computation and the Math.max floor stay the same. To test this, check that a valid texture still gives the same size array and that a broken resource still falls back cleanly without leaving the stream open.